On the edit screen for an existing public-opinion entry, failed network requests go unnoticed. Some failures are caught but silently dropped, so the user gets no message and any wait dialog may stay up. The file upload and the detail load have no failure handling at all, so an error there can crash the app. Every failed request on this screen should tell the user what went wrong, close the wait dialog where one is open, and never crash. The sibling add and feedback screens need the same treatment.

In the edit presenter, several `subscribe` calls pass an error `Consumer` whose body is just `throwable.getMessage()`. That evaluates the message and throws it away, so the failure is swallowed. Two chains have only a success consumer: the upload chain, which ends in `mView.getUpLoadResult`, and the detail chain, which ends in `mView.showGetDetailSuccess`. In RxJava 2 a subscription with no error handler sends the error to the global plugin handler as an error-not-implemented exception. That probably takes the app down. Separately, a chain that opened a wait dialog and then fails never closes it.

I'll handle the two kinds of chain differently. Where the view likely has a progress dialog open, the first and last handlers in the file, the presenter needs the view to close the dialog, and a toast alone won't do that. So the view contract gets `showError(String msg)`, documented as showing the message and hiding the wait dialog, and the activity implements it as `hideProgress()` followed by `BaseApplication.showToast(msg)`. The upload, the call inside the try block and the detail load don't seem to be tied to a dialog, so a direct `BaseApplication.showToast(throwable.getMessage())` is enough there and doesn't widen the view interface. I should confirm which calls really show progress before picking one form or the other.

The same contract method and activity override are needed in the add-entry and feedback screens, and the missing error consumers go into the detail presenters. `getMessage()` can be null, and passing null to the toast helper still needs a look. For tests, use a mocked view and an observable that emits an error. The dialog-bound calls should invoke `showError` with the throwable's message. The upload and detail calls should complete without the global error handler firing.